The counter label composable, and several screens alongside it, talk to the Compose runtime through opaque wrapper types and one-letter calls such as B(), S(), b0(), k(), l0(), j() and p(true). Nobody reading these files can tell what a call does without looking up the wrapper. I want the code written against the real Compose runtime API, with the runtime's own type and method names, so the group and node handling can be read and checked directly. Behaviour must stay exactly the same: same skipping, same node creation and reuse, and the same rendered text and style.

Today CounterLabel.invoke casts its first argument to s_2 and calls B() to decide whether to skip when the low two flag bits equal 2. It calls S() to jump past the group. It reads a field T for the composite key hash and calls l() for the composition locals. It then opens a node with b0() and branches on a field S to either k(factory) or l0(). After that it sets the node properties through t.D and draws the count with y8.b, pulling the text style and colour through j(...). Finally it closes with p(true). The comments mirror those opaque names, so "created through factory on the S path" explains nothing.

The sibling files are already moving to androidx.compose.runtime.Composer, CompositionLocalMap and MutableState, and this file should match them. The mapping is one-to-one. B() becomes getSkipping() and S() becomes skipToGroupEnd(). T becomes getCompositeKeyHashCode() and l() becomes getCurrentCompositionLocalMap(). b0() becomes startReusableNode(), S becomes getInserting(), k becomes createNode and l0() becomes useNode(). j becomes consume, and p(true) becomes endNode(). I considered keeping the wrappers and only renaming or commenting them, but that leaves two names for one concept and still hides the runtime contract. Using Composer directly is the clearer choice.

The node pairing is the delicate part. startReusableNode() and endNode() must remain balanced on every path, and the early skipToGroupEnd() return must still leave before any node is opened, exactly as now. The t.D setter helper moves from app.actions.t to l1.t. I need to confirm that l1.t.D is the same applier-update function and accepts a Composer. The style and colour lookups keep the same locals, o9_2.a and f1.a, and the same field reads, .o and .b. The comments also need rewording to name the real calls.

A test should pin down rendering for a few counts, for example 12 showing "12" and -3 showing "-3". It should also check that recomposing with an unchanged count skips, and that the layout node is reused rather than recreated across recompositions. The other changed screens probably deserve a quick UI smoke check too.